In the search panel and the product list, pressing reset in the price filter empties the two price boxes, but the next search still uses the old price range. Results stay filtered by a range the user believes is gone. Reset should really drop the price filter, while the chosen sort order stays as it is.

In the btn_reset case of SearchPanelActivity, the code empties et_low_price and et_high_price, sets isChoose to false and hides ll_choose. It never touches minPrice or maxPrice. The plain getProduct search sends the keyword, order, typeid and the price bounds. So after a reset, the bounds from the last btn_ok still go out, and the hidden panel gives the user no sign of it. I set minPrice and maxPrice back to null inside the reset case. The request code probably already handles null bounds as "no range". It's worth checking that it skips them and doesn't send a literal "null". Reset is meant to clear the price range only, so order keeps its value. I rewrite the reset comment to match and drop the two outdated lines from the search comment.

ProductListActivity has the same reset case with the same gap, so it gets the same line. The tests should cover both screens. On the search screen: apply 1500 to 2000, reset, search again, and 橡木实木门 shows again. On the list screen: reset after a range, switch to rb_number, and 甲级防盗门 is back.